The parameters of the ad-loading helpers ShowLoading and HideLoading, and similar parameters and locals across the ad SDK code, don't follow the project's underscore-prefix convention already used in signatures like InitAd(String _id) and InitBanner(String _pos). The names should be consistent so the code reads uniformly, with no change in behaviour.

ShowLoading records the channel and push type in mCurLoadingChannel and mCurLoadPushType, then posts MSG_SHOW_LOADING, but only when AdApi.isloading is "on". HideLoading, under the same guard, removes pending MSG_TIME_OUT messages, posts MSG_HIDE_LOADING and resets mCurLoadPushType to Null. Its parameters are plain channel and type, while elsewhere the codebase marks parameters and locals with a leading underscore. I am renaming them to _channel and _type and updating every use inside each method. The fields carry an mCur prefix, so the new names cannot shadow anything. The same rename applies to channel, type, isReq and status in the AdMob manager, the controller and the CanPlay overrides. Call sites pass arguments by position, so they need no edits.

This is a pure rename, so the logic stays exactly as it is. That includes HideLoading's condition, which compares the channel with == but the type with !=. That condition looks questionable and needs its own look; I am not folding a logic change into a naming pass. A test should pin down that show and hide post the same messages as before.